In the report details screen, the helper that checks the board (版面) list is called bm_is_Empty, but it returns true when boards exist. Call sites read backwards, which invites mistakes. The name should match the result, and the saving behaviour should stay the same.

The helper in ReportDetailsActivity returns true when bmList.size() > 0. Its Javadoc already says this ("有版面时为true"), so only the name is wrong. The save path calls it as !bm_is_Empty() to decide when to show the "未添加版面 !" toast. Read aloud, that says "if not empty, warn that nothing was added", which is the opposite of what happens. I want to rename the helper to hasBanMian so the caller reads "if no boards, warn". I could instead invert the body to match the old name, but then I would have to flip the condition at every call site too. A rename keeps the logic exactly as it is and is less risky.

This is the only caller in this class, and nothing outside should depend on a private method. Other screens, such as ReportFragment, Activity_ExamineMedia and RB_GatherFragment_new, have their own helper with the same misleading name. They should get the same rename so the code base reads the same way. RB_GatherFragment_new counts differently (size() > 1), and I'm leaving that threshold as it is.

A test should confirm the behaviour is unchanged. With valid video and image files and an empty bmList, the toast appears and nothing is saved. With at least one board, the flow goes on to the per-board file checks.